Block and entity code throughout the mod casts the result of property lookups, for example ((Boolean) state.func_177229_b(BLOOM)).booleanValue() or (EnumFacing) state.func_177229_b(FACING). The property objects already carry their value types, so these casts add nothing. They make metadata encoding and tick logic harder to read, and they can hide real type mistakes behind a forced cast. The casts should go from the sculk blocks and from the other blocks and mobs that use the same pattern, with no change in what any block or entity does.

In the sculk file, the block with BLOOM encodes its metadata as 1 or 0 from BLOOM. Its tick clears BLOOM when it is set. The shrieker encodes CAN_SUMMON the same way and passes that value to WardenEvents.shriek. The calibrated-sensor-style block packs the PHASE ordinal into the low bits and, when calibrated, the FACING horizontal index shifted left by 2. Every one of these reads wraps func_177229_b in an explicit cast to Boolean, Phase or EnumFacing before calling booleanValue, ordinal or func_176736_b. The property fields are probably typed generically, so func_177229_b already returns the right type and the casts are redundant noise.

My plan is to drop the cast and keep the method call on the returned value. That leaves the arithmetic and conditions untouched, including the bitwise OR for PHASE and FACING and the ternary on calibrated. I will keep the explicit booleanValue calls rather than relying on auto-unboxing, so the code reads the same and only the cast goes away. One exception appears in the hanging sign, where ATTACHED is already used directly in a boolean condition. If a property were declared with a raw or wildcard type, removing its cast would stop compiling. So I need to check each BLOOM, CAN_SUMMON, PHASE and FACING declaration, and the same holds for the other files: barrel, hanging sign, dripleaf, trial spawner, stripping handler, and the data-manager keys NECTAR and ANGRY in the flying mobs. In the dripleaf, the switch on TILT must still resolve to the enum type once its cast is gone.

Behaviour should not change. A test worth keeping checks round trips of metadata encoding and decoding for each affected block: BLOOM set gives 1, the highest sensor value is 14 as the comment says, and barrel index 3 open gives 11. A clean compile confirms that the generic types line up.